Converting a regular expression to an automaton misbehaves in several edge cases. An expression with an opening parenthesis that is never closed gets no clear error. The user should see "Falta un paréntesis de cierre" and the conversion should fail. An empty expression file ends in a null-related crash. It should be treated like any other unreadable file. When the user stops a step-by-step run inside a parenthesised group or the right side of a union, the outer expression keeps running step by step instead of finishing. The file reader can also stay open when loading fails.

Loading works like this now. GeneraExpresionRegular(BufferedReader) reads only the first line and passes it to URLDecoder.decode. On an empty file readLine returns null, so the decode call fails with a null error rather than an I/O problem. I will check for null first and throw an IOException saying the file is empty. The file-name overload already swallows IOException, so an empty file now just leaves expresion unchanged, as an unreadable file does. Other callers of the reader variant probably handle IOException already, but that needs a look. The same overload closes the reader only on the success path. An AutomataException from a decoding failure skips the close, so I will move the close into a finally block and guard it against a null reader.

For unbalanced parentheses, toAFND scans forward from an opening '(' looking for its match. After that scan I compare r with r1. When they differ, the closing parenthesis was never found, and I report "Falta un paréntesis de cierre" through error() and throw AutomataException with the expression in the message. The test expects a RuntimeException, which fits AutomataException, since it is thrown elsewhere without being declared. I should confirm exactly what r1 marks at that point so that well-formed groups never trip the check.

The stop problem comes from the nested conversions. A group, and the right side of a '+', are converted by a fresh ER built on the same frame. The pause dialog sets frame.fin, and the code that calls pausa checks it. The outer toAFND, though, cannot tell that the inner run was stopped, so it probably carries on pausing. I will have pausa record the stop in a per-instance parado flag. After each nested toAFND, the outer one checks eaux.parado, sets its own flag so the stop keeps climbing, and returns toAFND(0,sel) so the rest runs without pausing. A shared frame flag would be less clear, because frame.fin may be reset elsewhere.

The test should run exercise 7.13 on an expression file with an unclosed '('. It should assert that a RuntimeException is thrown and that Prueba.mensajes contains the message. That needs a new abierto.er fixture.